Callers can only handle a multi-area range as a whole. They need to take one area of it as a range of its own, on the same sheets, and reuse a scratch range in loops. The legacy code-page lookup also calls a save-options accessor whose name says nothing.

Today a CellRange3 holding several areas gives no way to pull out one area as a standalone range with the same sheet list. Code that walks the areas would have to rebuild sheets and area by hand each time. I plan a package-private helper that takes an optional target and an index. It clears the target, or makes a new range in the same group. It then adds every sheet from getSheet(0) up to getSheetCount() and finally adds getAreaConst(index).

Reusing the target saves an allocation per area in loops. Clearing it first probably drops stale sheets and areas, which is worth checking in clear(). Passing the range itself as target would wipe its own sheets before they are copied, so callers must not do that. A test should use a range with two sheets and several areas and check that the result has both sheets and only the chosen area. It should also check that a reused target loses its earlier contents. Separately, the legacy export reads the code page through the unclear I(). I am switching it to getCodePage() on the object getDocumentSaveOptions() now returns. The zero-to-1200 fallback for write-protected documents stays as it is.